When a driver sends a chat message, the passenger's notification shows the bare trip id, either as the title or, with the screen off, as the whole text. Chat notifications should carry the app's name as title and show the message, or a plain "new message" text.

Right now the chat paths in MyFirebaseMessagingService pass the trip id where a title or text belongs. showChatNotification calls showAppNotification with tripId as the title. The screen-off, exception and empty-message branches call showDefaultNotification with iTripId, so the trip id becomes the notification body under the app name. MyGcmListenerService passes the pushcode's "Content" value to showDefaultNotification in the same way. I'll add one helper in PassengerUtils that shows the message through showDefaultNotification, and so under the app name. When the message is empty it falls back to a new R.string.message_new_chat string, which probably has to be added to the resources. A second helper covers the case with no text. Both take tripId so callers keep passing it, but for now it is unused. That beats patching each call site by hand.

All five call sites of the Firebase service and all three of the GCM service must switch over. The GCM "Content" value then no longer reaches the notification. A test should check that every chat notification's title is app_name. It should also check that, with the screen off, the message_new_chat text appears while neither the message nor the trip id does.